Searching in the add-channel-participants list has three problems. A query that matches the "select all" label, such as "sel", shows two "select all" rows. Contact or role names whose lower-case form has a different length (for example a dotted capital I) can crash the list, or highlight the wrong characters when a row is drawn. Because filtering runs in the background, rows can also be drawn with a new query against the old list before the adapter has been told the data changed.

Wanted: exactly one "select all" row in any filtered view, no crash or wrong highlight on such names, and the list and highlight text updating together.

Right now `performFiltering` writes straight into the adapter fields. It sets `filterText` from the query and then assigns `filteredContacts` to either the full `contacts` list or a newly built list. `performFiltering` runs on the filter's worker thread. `publishResults` then assigns `filteredContacts` a second time and calls `notifyDataSetChanged`. Between those two moments, the UI thread can bind rows using a list and a filter string the adapter has not announced. Counts can disagree with what RecyclerView expects, and highlights can be computed for a query that does not match the row.

The fix is to make `performFiltering` pure. It should work on a local `query` and a local `results` list and hand the list back only through `FilterResults`. `publishResults` runs on the UI thread, so it is where both `filterText` and `filteredContacts` get set, just before the notify. That keeps the list and the highlight text in step. `publishResults` already casts the value to `ArrayList`, and the empty-query path still passes `contacts` through, so that assumption holds as before.

The duplicate row comes from the loop over `contacts`. The first entry of the full list is its own "select all" row. Its label can match the query, so it lands in `filteredList`, and then another "select all" is inserted at index 0 whenever something matched. I'll skip `contacts.get(0)` by identity inside the loop. The loop only runs when the list has elements, so the `get(0)` cannot fail on an empty list. I prefer this to matching on id -1. The full list's row was probably built elsewhere, and I'd want to check that its id really is -1 before relying on it. I also prefer it to a dedupe after the loop, which would hide the cause. If a real contact only matches alongside the skipped row, the inserted row still appears as before.

For highlighting, bind finds match offsets in the lower-cased name and role and applies them to the original strings. The existing comment admits this only holds when lower-casing keeps the length. Some characters grow when lower-cased, and then the offsets can run past the original text or point at the wrong characters. Mapping offsets back character by character is more work than this needs. Instead, I'll highlight only when the lower-cased string has the same length as the original, for both the name and the role. Otherwise the text is shown plain. An empty filter still gives a zero-length span at index 0, as before.

Tests should cover three things. First, a query matching the "select all" label gives exactly one such row, at position 0. Second, an empty query returns the full list unchanged. Third, binding a name or role with a length-changing character, under a locale where that applies, neither throws nor highlights. A further check is that the adapter's list and filter text stay untouched until the results are published.